In the web activity, two things misbehave. A dialog built after an upload response never appears. Tapping the WeChat share targets (friends circle or chat) without WeChat installed shows the "no WeChat app" toast but still goes on into the share flow. The dialog should appear, and sharing should stop after the toast.

In the upload response handling, a dialog is built and its listener is attached inside a branch, but show() is never called on it. The user never sees it, and the code then goes straight to resetting progress with setUploadProgress(0, …). Calling dialog.show() right after the dialog is set up, still inside that branch, fixes this. The progress reset can stay where it is, because the comment says it should run after every response. I still need to check that this code runs on the UI thread and that the activity is still alive at that point, because otherwise show() could throw.

In friendsCircleTextViewClick and the chat-share handler, the check on wxShareHelper.api.isWXAppInstalled() only shows the toast and then falls through. isSharing is set to true and shareScene to 1 or 0, and the share continues. With WeChat missing, the code should return straight after the toast, so isSharing never becomes true and the share is never sent. Tests should cover three cases: the dialog shows after the response, isSharing stays false when WeChat is missing, and both share paths still work when WeChat is installed.